Asking for an episode inside a season pack can resolve to the wrong episode. If a pack holds only S01E10 and S01E11 and I ask for S01E01, a file is still returned. It should return nothing, so the wrong episode never plays.

The multi-episode pattern "SxxExxExx" in EpisodeFileMatcher is built as [Ss]0{0,2}$seasonNumber[Ee]0{0,2}$episodeNumber, then an optional separator, an optional E, and one or more digits. Nothing stops the episode number from being the start of a longer number. For episode 1, "S01E1" matches the front of "S01E10", and the trailing \d+ then takes the "0". That makes "Harbor.Lights.S01E10" count as a multi-episode hit for episode 1, and matchEpisodePath returns that path. The N.NN pattern above it already guards with (?![0-9]).

The fix is to add a negative lookahead (?!\d) right after $episodeNumber, so the episode digits must end there. "S01E01E02" and "S01E01-02" still match, because E or - follows. I'm leaving the other patterns alone here. I'm adding a test in DebridRepositoryTest that gives a pack of E10 and E11 and asks for season 1, episode 1. It asserts that matchEpisodePath returns null.